In the stream/upstream organization screen, the bottom middle button does nothing useful for the current node. It checks for the department labels "新建部门"/"新建子部门", but the bottom bar labels it as category creation. Tapping it should open category creation under the current node for upstream organizations, so users can add classes there.

Right now the else branch reads the middle button's text and, only when it equals "新建部门" or "新建子部门", launches NewDepartmentActivity.startForCreate with domainUri, parentUri and parentName. On this screen the button is probably labeled by updateBottomBar with "新建分类" or "新建子分类", which still needs a look to confirm. If so, the check never matches and tapping the button does nothing. Department creation is also the wrong flow for an ally/stream organization tree.

I'll match the category labels instead and call NewAllyClassActivity.startCreate with parentUri, parentName, the label text (so the target screen can tell class from subclass) and AllyType.UPSTREAM_ORG. That keeps the label-driven dispatch the code already uses, and it means whatever labels updateBottomBar gives must match these strings exactly. The NewDepartmentActivity import becomes unused and goes. NewAllyClassActivity needs to be importable here. A test should check that each label opens the class screen with the right parent and type, and that any other label does nothing.